The Robolectric test classes for the app's roles each keep their own copies of the same small helpers: reading a TextView's text, waiting for an activity to finish, waiting for a toast, and waiting for a list to reach a row count. The waits are written out inline as anonymous Callables. This duplication makes the tests long and easy to let drift apart. The shared test base should offer these once, so each test reads as a short sequence of steps.

In AddBlastingTaskTest I keep a static text(Activity, int) that reads a TextView by id. After submitting a task, the test builds two anonymous Callable<Boolean> instances inline. The first waits for the toast "提交任务成功". The second waits until the task list's adapter is non-null and reports 13 rows. LeaderJobsTest and BlastOperatorTest hold near-identical text and finishing helpers. AppTestSupport.login also builds its own isFinishing Callable.

I'm moving these into AppTestSupport as protected helpers: text, finishing, shows, toastIs, and a row-count condition. Each test then drops its local copies and the TextView import, and each wait becomes one line, for example waitFor(toastIs(...)) and waitFor(rowCount(list, 13)). One edge case needs care. The old check here compared getAdapter().getCount() directly with 13. The shared row count leaves out XListView headers and footers, as LeaderJobsTest's waitRows did. So I have to confirm that lv_task_list in EnginnerTaskListActivity still reports 13 under the new count. If that list has a header or footer, or isn't wrapped in a HeaderViewListAdapter, the expected number or the helper needs adjusting. The helper should also keep returning false while the adapter is still null. The test then only needs to pass unchanged, still asserting both dialog prompts, the success toast, and the final row count.